Video posts in the news feed are not drawn as video rows. Their view types fall through to the generic parent adapter, so they don't appear the way they do in the followed-videos feed. News feed videos should use the same row presentation and playback behaviour as that feed, so the two stay consistent.

Right now createViewHolder in NewsFeedAdapter handles only two view types, NewsFeedItem.VIEW_TYPE and the multi-image layout. Everything else goes straight to super.createViewHolder, so video items never get the holders the followed-videos feed uses. I could copy those video holder cases into this adapter, but then the two feeds would drift apart. Instead I'll ask FollowingVideosFeed.VideoItemViewFactory to build a holder first and fall back to the parent only when it returns null. This relies on that factory returning null for view types it doesn't recognise, which I still need to confirm. My two types are checked before the factory, so their handling stays the same.

The video holder's click path is also changing so that it plays the inline video rather than reporting a click. That means items reaching it must actually be InlineVideoPresenter, or the cast will fail. A test should check three things. Video view types produce the followed-videos holders. The two existing types still produce NewsFeedItemViewHolder and MultiImageViewHolder. Any other type still reaches the parent adapter.